On the My Ralnevik dashboard, a customer whose order is waiting for payment (the auto service has finished the work) is not offered any way to pay. The pending shop invoice should be offered, and confirming it should open BNPL, so the customer can settle the order.

Today the view model loads orders through vehicleUseCase and, on success, only stores them in the UI state. Nothing looks at their status, so an order marked PENDING_PAYMENT just sits in the list and the pending shop invoice dialog is never shown. I plan to set isShowPendingShopInvoiceDialog in the same state update whenever any loaded order has status OrderStatus.PENDING_PAYMENT. The dialog's confirm opening BNPL probably already works and needs a look. A new screen would be unnecessary. The error path keeps clearing the orders.

The dashboard test should pin this down. It places an order for the car's basket through the fake backend and sets that order's status to PENDING_PAYMENT. Then it reloads the cars and waits for the pay_with_bnpl title. It clicks the action_submit button that sits under that title and waits until the dashboard is gone. The test clears the user's orders in a finally block so the state does not leak into other tests.